The line-switch manager is tied to the course video player's own handler class for its timeout handling. Any player that is not built on that class cannot feed playback timeouts into it. We want the timeout-driven downgrade and monitoring (the delayed message 107, sent 60 seconds later) to work with whichever player handler is in use, with the same behaviour as today.

Right now SwitchLineManager keeps a `timeoutHandler` typed as CourseVideoPlayerHandler, and `happenTimeOut` accepts only that type. When the definition is not STANDARD, the class supports multi-rate, and `monitorTimeOutRunning` is not yet set, it flips that flag and calls `handler.sendMessageDelayed(107, 60 * 1000L)`. That sendMessageDelayed overload taking an int is probably a convenience method on the concrete class, since the platform Handler's version takes a Message. The coupling to one concrete class is the problem. I'm switching both the field and the parameter to the more general PlayerMessageHandler type. Because that type may not provide the int-based helper, I'll call `sendEmptyMessageDelayed(107, 60 * 1000L)` instead. That queues what is effectively the same empty message with what 107 the same delay.

This only holds if the receiving side treats message 107 purely by its `what` and reads no `obj` or args. I still need to check the handler's handleMessage for that. Other places that pass a CourseVideoPlayerHandler into `happenTimeOut`, or set `timeoutHandler`, also need a look. They will compile only if that class is, or becomes, a PlayerMessageHandler. A test should pin down three things. First, that `happenTimeOut` queues exactly one 107 message 60 seconds out while monitoring is off. Second, that it queues no second message while `monitorTimeOutRunning` is true. Third, that nothing is queued at STANDARD definition or without multi-rate support.